Several screens, including this one, no longer compile against the current RecyclerView support library and Android SDK, which blocks the build and the Robolectric tests. They should compile again and behave as before: comment rows update without the change cross-fade, and media-retriever cleanup failures stay ignored.

Right now `onCreate` setup calls `setSupportsChangeAnimations(false)` directly on `pai_recycler.getItemAnimator()`. In the support library we build against, that method lives on `SimpleItemAnimator`, not on the base `ItemAnimator`, so the call no longer resolves. The default animator is probably `DefaultItemAnimator`, a `SimpleItemAnimator` subclass, so casting keeps today's behaviour. I still need to check that nothing installs a custom animator on `pai_recycler`, because that would make the cast throw. I don't want `setItemAnimator(null)` instead, since it would drop the insert and remove animations too.

The second break is in the `finally` block around `retriever.release()`. It only catches `RuntimeException`, but the newer SDK probably declares a checked exception on `release()`, which leaves it unhandled. Widening the catch to `Exception` keeps the intent: print the trace and carry on. The cast is also needed in `InformationDetailsLiveActivity` and `DirectSeedingDetailsActivity`, and the widened catch in `InformationDetailsLiveActivity`, `SendCommentAdapter` and `EventRegistrationActviity`. Tests should pin down that these activities build under Robolectric and that liked or praised comment rows refresh in place.